When building the component order, a module's translation component (for the full locale, or only the language part of a locale like "de_CH") can be put into the list more than once. This gives duplicate entries and repeated processing. Each locale component should appear in the order only once, even when several modules or passes lead to it.

In GetComponentOrder, for each module I build a File from path + tempModule + "_" + locale. If it exists, I insert it at the front of modules. When the locale carries a country part after "_", I also try the language-only variant and insert that at the front too. The only guard is localeComponent.exists(), so a component already in the list is inserted again. That probably happens when the same tempModule is reached more than once, or when the language-only file is reached from different paths. I don't know the exact trigger yet, so I need to look at how tempModule is produced.

The fix is to also check !modules.contains(localeComponent) before add(0, ...) in both places. File.equals compares abstract pathnames, so the check only catches duplicates if the paths are built the same way. That holds here because both come from path + tempModule. I keep front insertion and don't switch to a set, because order matters. A test should feed a locale such as "de_CH" where both translation directories exist and the same module is reached twice. It should assert that each locale component appears exactly once and stays ahead of the base modules.